Undo and redo in the background eraser view only bring back the edited image. The `original` reference image stays at its latest value, so after undoing, later edits that draw on it (such as restoring erased areas) can use a source that no longer matches the restored state. Undo and redo should restore both images together.

HoverView keeps `current` plus `undoStack` and `redoStack` of bitmaps. `pushUndo` saves a mutable copy of `current` and clears the redo stack. `undo` and `redo` swap `current` between the two stacks. `original` is a separate var that none of this history touches. It probably gets reassigned somewhere. Once that happens, undo rolls back `current` but leaves the newer `original` in place. The two images then drift apart, and any operation that reads from `original` works against the wrong state.

I'll add `undoOriginals` and `redoOriginals` and move them in lockstep with the existing stacks in all three places. `pushUndo` pushes `original` and clears the redo side. `undo` and `redo` swap it the same way they swap `current`. I store the reference, not a copy, which saves memory. That only holds if `original` is always replaced and never drawn into in place, so I still need to check every write to it. The emptiness guards test only `undoStack` and `redoStack`. That is fine only if nothing else pushes to those stacks without also going through `pushUndo`, which I should confirm. A test should change `original`, undo and check that the earlier `original` is back, then redo and check the newer one returns.